When the dictionary file name cannot be resolved from the analytics property configuration, the dictionary loader ignores the error. It then fails later with a misleading "resource missing" style error, and the real cause is lost. I want that failure reported as a dictionary load error that keeps the original exception as its cause. The dictionary stream should also be closed after loading, so repeated loads do not leak handles.

In the constructor, a TADfDCApiException from AnalyticsPropertyConfig.getDictionaryFileName() is caught and dropped. m_dictFileName stays unset, and init() goes on to look up a resource with no name. Any error that follows says nothing about the configuration problem. I'll log CTGCP0180E through m_logger at that point and throw a TADfDCConfigurationException that carries the caught exception as its cause. The data map gets "messageParams" in the same shape the existing CTGCP0179E path uses. The params array has one slot that I leave empty, because there is no file name to report. Failing here and not calling init() is better than letting init() stumble on a null name.

In init(), m_metaData.load(url.openStream()) never closes the stream. I'll hold the stream in a local and close it in a finally block. I'm also adding a catch that rethrows TADfDCConfigurationException unchanged ahead of the other handlers. That way the CTGCP0179E exception thrown for a missing URL reaches the caller as is. This matters if a broader catch further down would otherwise rewrap or log it again; that catch still needs a look. A test should check that an unresolvable file name makes the constructor throw CTGCP0180E with the original exception as its cause. A second test should check that a missing resource still surfaces as CTGCP0179E.